Many list screens' multi-select filter dialogs (households, citizens, houses, auctions, trade licences and others) each carry their own copy of the loop that refreshes the dialog's checkmarks after a "select all" toggle. These copies drift in form, so maintenance costs more. The screens should share one behaviour while looking the same to users.

Today, in the multi-choice listener for the households filter dialog, after adjusting `selectedOptions` (for example clearing index 0 when another item is unchecked), I cast `dialog` to `AlertDialog`, take its `listView`, and call `setItemChecked` for every index of the array. Other screens do the same thing in slightly different ways. Some loop over `values.indices` and others over the flag array itself. VacantLandListActivity uses a safe cast with nullable calls. Nothing is broken here, but the logic is duplicated across many files, so I want a single helper, `ListUtils.showChecks(listView, flags)`.

The helper has to accept a nullable `ListView`, because VacantLandListActivity passes `(dialog as? AlertDialog)?.listView`. It should iterate over the flag array, and in this file that matches the current `forEachIndexed`. Every listed screen needs the import and the same one-line call. A test should check that each index in the list view ends up checked to match its flag, and that a null list view is a no-op.